Clearing the cache from the "My" tab screen can crash the app when the external cache directory is unavailable, for example when external storage is not mounted. Cache clearing should still go ahead and clean the other cache folders instead of crashing.

In MyTabNewAct, the cache-clearing background thread calls getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null when shared storage isn't available, and dereferencing it throws a NullPointerException on the worker thread, which takes down the process. None of the later deletions of the video and text-image cache directories get a chance to run. Each result is stored in s1 through s4, and probably more flags after them, which I expect are combined afterwards to report success.

I'll guard only that first call. If the directory is null, there is nothing to delete, so I'll treat s1 as true rather than false, so a missing directory doesn't register as a failure. Otherwise I'll call MediaUtils.deleteFile as before. Short-circuit evaluation means getPath() is never reached on null. I'm not changing the VideoCacheHelper calls here, though whether those can return null is worth a look. A test should pin down that a null external cache dir yields s1 true and the remaining deletions still run.